The shop needs an offline basket, but the database layer cannot support one yet. The existing basket table records only an item uuid and a count. A basket line also needs its product, title, image, price, the attributes the user picked, and the chosen colour and attribute. The shop needs two things: a way to add a line, and a way to read back every line with those details. Adding an item that is already in the basket should raise its count rather than create a duplicate. Without this, the basket screen has nothing to show.

Today the adapter only touches the basket through its count-and-uuid shape, which is how the comment I plan to write on createBasketLineTable describes it. Other code probably relies on that shape, so I do not want to widen that table or migrate it. The shop needs a full line back, though: product uuid, title, image path, price, attribute text, colour uuid and attribute uuid. There has to be somewhere to keep those alongside the existing row.

My plan is a companion table, basket_line, keyed on the same item_uuid as the basket row. It is created with CREATE TABLE IF NOT EXISTS at the start of both the insert and the select. That avoids touching the helper's version number or upgrade path. The cost is one cheap statement per call. The lookup is a plain join on item_uuid, so a line appears only when both rows exist.

For the insert, I write the detail row with CONFLICT_REPLACE, so re-adding an item refreshes its title, price and so on. Next I read the current count for that item_uuid from TABLE_BASKET and add the incoming count to it. Then I write the basket row back with CONFLICT_REPLACE. The cursor is closed in a finally block. The replace only merges rows if item_uuid is a primary key or unique in the basket table. I still need to check its definition, because otherwise repeated adds would leave duplicate rows and the join would return the item twice. The raw select names the table "basket" directly while the insert uses TABLE_BASKET. These are probably the same name, but I should confirm that. The read-then-write is not wrapped in a transaction, which seems acceptable for a single-user local basket.

Price travels as TEXT. Server text can carry Persian or Arabic-Indic digits, so I am also adding ChangeArabicNumber to Number_Formater_Aln. It maps U+06F0–U+06F9 and U+0660–U+0669 to ASCII 0–9, leaves other characters alone, and turns null into an empty string. The shop can run prices through it before doing arithmetic or display. The model type Obj_BascketList_Offline needs getters and setters for every field I read and write, so that class has to be checked. Whatever basket screen consumes the list also needs wiring.

Tests should pin down several things. Adding a new item yields one line with the given count and details. Adding the same item_uuid again sums the counts and replaces the details rather than producing a second line. Items with different uuids come back as separate lines. A basket row with no matching detail row does not appear. For the digit helper, mixed Persian, Arabic-Indic and Latin input normalises to ASCII digits, other characters pass through unchanged, and null returns an empty string.